The Javadoc on several test methods opens with a numbered "Job N:" label, such as "Job 36:" or "Job 37:". The numbers mean nothing to anyone reading the tests and could be mistaken for real references. The comments should keep only the plain description of what each test checks.

In PhoneAlarmTest, the comments on numberAddedWithItsCodeAndServiceSubscribed and balanceRechargeUnpaidAndRecords begin with "Job 36:" and "Job 37:". After the label comes a sentence that already says what the test covers: an alarm number added with its SMS code and then the call service subscribed, and the balance, an unpaid recharge and the recharge records. The label adds only a number with no visible meaning. I'm removing the prefix and keeping each sentence, starting with a capital letter. Rewording the descriptions or turning the numbers into real references would be more than this needs.

The same prefix is on the tests in LoginAndRegisterTest and RecoverPasswordTest, so those get the same edit. I'll also search the other test classes for any remaining "Job N:" prefixes. Only comments change, so behaviour stays the same. There is nothing new to test, and the existing tests should pass exactly as they do now.